The viewport's visible-area size is stored in fields called velocityX and velocityY, which read as motion values and are easy to misuse. Callers in the play screen and the other chart views should refer to these by names that say they hold the view's width and height.

In PlayScreen, two places read the viewport's visible size through velocityX and velocityY. The visible cell range computes bottom from viewport.offsetY plus velocityY. The minimum horizontal zoom divides velocityX by the clamped level height. The shared chart-view update assigns these fields from widthDim/heightDim minus the label strips. Its own comment explains that they hold the visible area, not a speed. So the names are misleading, and anyone adding inertia or scrolling could confuse them with real velocity.

I am renaming the fields on the viewport to width and height and updating every reader. That covers this file, the item bar, the card list and the pannable chart base. Other files probably need the same edit, and the compiler will flag any I miss. This is a pure rename, so behaviour stays identical. The top/bottom clamping to 0..127 and the zoom clamps are untouched. A test only needs to confirm that the visible range and the zoom limits come out the same as before.